The patch download list in PatchHandler is declared as a raw ArrayList, so the compiler emits unchecked/raw-type warnings and every read needs a manual cast to DownPatchData. The list should be typed properly so the code compiles cleanly and misuse is caught at compile time.

Right now downPatchDatas is a public raw ArrayList, created in the constructor with a raw new ArrayList(). When the downloader fetches the entry at currentDownIndex it has to cast the result of get to DownPatchData before reading fileName and fileVer. Nothing stops a wrong type from being added, and a mistake would only show up as a ClassCastException at runtime. The raw usage also produces compiler warnings.

I'll parameterize both the field declaration and the constructor allocation as ArrayList<DownPatchData>, and drop the now-redundant cast at the get call. I'm keeping the explicit type argument on the allocation rather than relying on the diamond operator, in case the build targets an older Java source level. Since the field is public, other code may add to it or read from it, so every add and read site needs a look to confirm it only uses DownPatchData. Runtime behaviour stays the same. The build compiling without raw-type warnings for this field is the real check.